The forum board manager keeps each board's rights in memory, and they are read and updated by many requests at once. Two threads can build competing rights lists for the same board, or read a list while it is being changed. Rights must stay consistent under concurrent access.

At present `authsOf(boardId)` looks up the board's list in `auths`, which is probably the `ConcurrentHashMap` imported at the top. If it finds none, it creates a plain `ArrayList` and puts it in the map. The get-then-put is not atomic. Two threads can each create a list, and one thread's additions land in a list that the other thread's put then replaces and loses. The `ArrayList` itself is also unsafe when one thread adds while another iterates, for example during rights checks.

I am making `authsOf` synchronized so the lookup and creation happen once per board. I am also making the stored list a `CopyOnWriteArrayList`, because reads far outnumber writes and iteration stays stable while additions happen. `computeIfAbsent` would also work, but it probably depends on the map's declared type and Java level. The other places that touch `auths` still need a look. Any code that replaces lists directly, or builds them with `ArrayList`, would bypass this. A test should run concurrent `authsOf` calls for one board and confirm that every thread gets the same list instance and that no added right is lost.